On the auction goods detail screen, a picture upload can get a server reply whose status is not 1, or a reply that cannot be parsed. In either case the picture is never marked as done. It stays stuck below full progress, and that keeps editing blocked. Such replies should count as failed uploads, handled the same way as other upload failures.

In AdapterAuctionGoodsDetail, the success callback of the server call only acts when response.getInt("status") == 1. It then sets the attach_id, sets progress to 100, shows the toast, and calls removeFailedWhenIdle(). Any other status falls through silently. A JSONException is only printed. Either way the PhotoModel keeps its partial progress, and the comment says that keeps edits blocked. The adapter already has upLoadFailure(path, msg) for the OSS failure path, and I probably want it to mark the model finished and queue it for removal.

The fix is to call upLoadFailure(pahts, response.optString("msg")) in the non-1 branch, and upLoadFailure(pahts, "数据异常") in the catch. I use optString because the message field may be missing. This matches what AdapterGoodsDetail does. A test should feed a status-0 reply and a malformed reply, then check that the picture leaves the list once the other uploads are idle, and that editing becomes possible again.